The game screens assume the world is always 1280 units tall. On devices whose aspect ratio gives a different world height, the dim overlays behind the lose, pause, hint, shuffle, finish and energy dialogs leave part of the screen uncovered. The card grid is not centred vertically, the goal strip above the board is not anchored to the real top edge, and the colour fill above a short background does not reach the top. Layout and overlays should follow the actual world height, so every screen looks right on any aspect ratio while staying unchanged at 1280.

In SmallGame3Screen the literal 1280 stands for the world height in several places. The card grid's vertical start, pointy, is computed as (1280 - cardheight * row / 2) / 2 + cardheight / 2 - 72. Each card is placed at 1280 - pointy - cardheight * (i - row / 2), so rows count down from a top edge fixed at 1280. lineGoalGroup is bottom-aligned at y 1280. Every dialog cover (coverbg and tutorialcover images, plus the finishCover that gets its drawable later) is sized WORLDWIDTH by 1280. In the background setter, index 17 stretches bg to 1280. Otherwise the filler image "nin" is sized 1280 - bg.getHeight() + 20 to plug the gap above a background that is shorter than the world.

Width is already variable through Constant.WORLDWIDTH, but height is not. So whenever the viewport produces a world taller than 1280, everything keyed to the top edge sits too low and the covers stop short. At 1280 itself nothing is wrong, which is probably why this has gone unnoticed.

The fix I want is to use the real world height in all these spots. I'll use Constant.WORLDHEIGHT next to WORLDWIDTH. I still need to check that it is defined in Constant and set wherever WORLDWIDTH is set, so it holds the live value and not just a copy of 1280. I am replacing each literal rather than computing stage.getHeight() locally. That keeps one source of truth that matches how widths are handled, and it also works in places like the finish runnable, where the cover is resized again later. The same substitution is needed in TutorialScreen, SmallGame2Screen and GameScreen, which have the same grid formulas and cover sizes. GameScreen used 1280f, so I need to check the constant's type. If it were an int, the integer divisions in these expressions could truncate differently, so it should be a float, or at least combine with the float card sizes as before.

Some things I am deliberately leaving alone here. gamebase2 is still positioned at a fixed y of 710, and I am not touching it in this pass. The explanatory comments still quote numbers derived from 1280, for example pointy 298, row 6 at 982 and row 11 at 442 for a card height of 108. Those remain correct for the 1280 case. Read that way they stay accurate, but they are examples, not general truths.

Edge cases: when the world is exactly 1280 tall, every computed value must match what it is today. For the background filler, bg's height comes from keeping the 720×1280 aspect, so with a taller world the filler simply grows to cover the larger gap. With index 17, bg fills the whole height and the filler is hidden, as before. The tutorial's surrounding covers extend 30 past each edge, and they should still overlap once the height changes.

For testing, I'd pin two cases. At a world height of 1280 the card positions, lineGoalGroup position and cover sizes should be identical to the current values, e.g. pointy 298 with card height 108 on SmallGame3. At a taller world height the dialog covers should span the full height, lineGoalGroup's bottom should sit at the top edge, and the grid should move up by half the extra height so it stays centred with the 72-unit downward offset intact.